The RecyclerView list binding no longer lines up with the `ViewDataBinding` base class that the project compiles against. That base class now declares its methods under short names, such as `f()` for the rebinding pass and `y(int, Object)` for setting a variable. This binding still overrides and calls the old long names, so its `@Override` methods match nothing and its helper calls resolve to nothing. The list binding needs to match the base class again, along with the sibling binding classes. Otherwise the module does not build and the dialog's list is never bound to its `DialogHelper`.

This binding maps two views: the FrameLayout root at index 0 and the RecyclerView at index 1. It tags the root and then invalidates everything, which sets `mDirtyFlags` to 2 for the initial pass and requests a rebind. It reports pending bindings whenever the flags are non-zero. Setting variable 23 registers the `DialogHelper` in slot 0, ORs in bit 1, notifies property 23 and requests a rebind. The rebinding pass refreshes the list when either bit is set. All of this is written against base methods named `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `updateRegistration` and `notifyPropertyChanged`.

The base class now exposes these as `o`, `x`, `m`, `v`, `l`, `f`, `y`, `A` and `e`. Why the names are so short is unclear, but they are what the other binding classes are moving to, so I follow the same mapping here. Keeping the old names as forwarding wrappers would not help. The base class invokes the abstract or overridable members, such as the rebinding pass, under the new names, so an override under the old name would simply never run. I rename the overrides and the calls directly.

The logic stays exactly as it is: flag value 2 on invalidation, bit 1 on a helper change, variable id 23, slot 0 and the bound-view count of 2. The class comment mentions the rebinding pass by name, so it has to say `f()` as well. Other bindings that extend `DialogBinding` need the same treatment. The remaining generated bindings not in front of me still need a look, and so do any callers that invoke `setVariable` or `executeBindings` by the old names. For tests, I want the following pinned down:
- After construction, `l()` is true.
- `y(23, helper)` returns true and marks the binding dirty.
- Any other id returns false.
- Running `f()` clears the flags and refreshes the RecyclerView from the helper.